The demo account that the two-factor (TOTP) test signs in with is labelled as an owner, but it should be the manager account. The seeded credentials and the test that proves TOTP verification raises the session to AAL2 should refer to the manager consistently, so the fixtures match the intended role.

Right now StandInSupport exposes the MFA-enabled demo identity as OWNER_EMAIL, OWNER_PASSWORD and OWNER_TOTP_SECRET. The test in RemoteLayerTest, ownerTotpRaisesTheSessionToAal2, signs in with those, checks that JahanApi.mfaActive starts false, reads the single factor from AccountAssistanceOperator.mfaStatus(), and verifies it with a TOTP code. Finally it asserts that mfaActive and hasVerifiedSession() are both true. The account this flow should cover is the manager, so I am renaming the constants to MANAGER_* and pointing them at manager@demo.example with its own password. The TOTP secret value stays the same. Renaming is better than adding manager constants next to the owner ones, because leftover owner fixtures would suggest that account still exists.

The test keeps its assertions and only gets a new name and new credentials. It should still pin down that the session is not AAL2 before verification, that exactly one factor exists, and that it is AAL2 afterwards. Every other reference to the OWNER_* names probably needs updating too, and I still need to check that the backing seed data has a manager account with this factor enrolled.